Several home and article model classes have been renamed: the Twitter article content, the live event module and the upcoming events module. The upcoming events model has also moved to a different package. The item type mapper interface and the code around it still refer to the old names, so the app no longer builds. These references need to follow the renames. Every module should keep mapping to the same layout and view model as before, so home feeds and articles render exactly as they do now.

The ItemTypeMapper interface declares one overload per model type, and each returns an Int view type. Three of those overloads still take the old types: ArticleContent.TwitterEmbed, app.model.EventModule and app.model.UpcomingEvents. After the renames these become ArticleContent.Twitter, EventModuleObject, and UpcomingEventsObject, which now lives in the `model` package alongside ListItem. The cause is purely a naming change, so the fix is to update the imports and the parameter types in place. I am keeping each overload's kind and name as it is, so the UpcomingEvents overload stays typeForView. I don't want to add typealiases or leave shims under the old names. That would keep two names alive for one type and make the overload set harder to read.

The interface is only one piece of this. ModuleHolderFactory implements these overloads, and it also builds GenericBindingViewHolder for the Twitter layout. HomeModuleViewModelMapper branches with `is` checks on these types. DataModuleViewModel, LiveEventViewModel and EventModuleViewModel take them as constructor parameters. All of these need the same renames, and the factory also needs its PageType2 import pointed at app.page. ContentItemViewModel calls typeForContactInfo, which the interface does not declare. It should call the existing typeForData(ContactInfo) overload instead. One thing still needs a check: the interface declares typeForView for UpcomingEventsObject, but the factory's override is written as typeForData. The names have to line up, or the override won't compile.

Compilation is the main check here. Beyond that, a test should confirm that the factory still maps Twitter content to item_article_twitter, the live event module to item_hm_live_event, and upcoming events to item_hm_upcoming_events. It should also confirm that the home mapper still turns each of these models into DataModuleViewModel, LiveEventViewModel and EventModuleViewModel respectively.